The `invoke` method of `OrderComposeContent` copies `this.flags` into a throwaway local in every branch from case 1 through the default. The names are `actionFlags`, `detailsFlags`, `textFlags`, `viewModelFlags`, `fragmentFlags` and `previewFlags`, and each is read exactly once, in the `updateChangedFlags(... | 1)` call right below it. These copies add noise to an already repetitive dispatcher and make each branch look as if the flags value is handled specially when it isn't. I want these branches tidied so they read the field directly. Every composable must still receive exactly the same arguments as before.

This class is a `Function2` whose `invoke` switches on a kind value and, for each case, casts `this.target` to a specific type. It then calls a composable such as `CloseBnplOnboardingButton`, `CancelOrderView`, `OpenMyBnplButtonView`, `OrderDetailsView`, `ComposeContent` on the fragment, or `OrderMockPreview`, and returns `Unit.INSTANCE`. In case 1 through the default branch, the first thing after the target cast is copying `this.flags` into a local. That local is used only inside `RecomposeScopeImplKt.updateChangedFlags(local | 1)`.

Those copies do nothing. `flags` is a field of this object, and between the copy and the call the branch only casts `composerArg` and unboxes `changedArg`, and neither step touches `this.flags`. The value read later is therefore identical to the one copied earlier. The local just adds a line per branch and a name that suggests some significance the value doesn't have.

I'll inline `this.flags` directly into each `updateChangedFlags` call and delete the six locals. I could go further and merge the branches into a shared helper, since they all follow the same cast, compose and return shape. But the targets and callees all have different types, so that would need more casting or a generic shim, and it would change the structure well beyond a cleanup. The per-branch `...Changed` locals that unbox `changedArg` are also never used. I'll leave them alone for now, because removing them would drop the `intValue()` call on the boxed argument, and I'd rather keep the behavioural footprint at zero. The same goes for the existing comments, including the note on the default branch about keeping the preview target out of new case numbers. That still applies unchanged.

I'm not touching case 0 in this pass. The comment in case 1 says it handles flags and changed differently from the rest, so it needs its own look before anything similar is done there.

On edge cases, the only thing that could differ is the order of evaluation. Previously `this.flags` was read before the composer cast. Now it is read as part of the call's argument list, after the cast and the unboxing. A failing cast or a null `changedArg` throws before the call either way, and since the field isn't modified in between, the value passed is the same. If `flags` were written from another thread during this window, the read now happens a moment later. For a field set when the lambda is constructed, that's probably immaterial, but I'll check that `flags` is final or never reassigned.

No other code has to change, because the method signature and the calls' arguments are unchanged. A test should invoke the instance for each kind (1 through 5 plus one value that falls to the default) with a known `flags` value and check that the composable receives `updateChangedFlags(flags | 1)`. Where it's feasible to observe that argument, the test should also pin down that the result is `Unit.INSTANCE`. At minimum, an existing screenshot or compose test covering these screens should keep passing.